In ConductListAdapter, getView and getHeaderView each store the current row's ProjectBean in a local variable that is used exactly once and then passed on to the delegate. This adds noise to two small methods. The wanted outcome is simpler code that behaves exactly the same.

Today, getView and getHeaderView each call getItem(position), store the result in a local ProjectBean named obj, and then pass obj straight to iConductListAdapter. getView calls getView(convertView, parent, obj). getHeaderView calls getHeaderView(convertView, parent, obj, mSectionData). The local is never read again, so it adds nothing. I plan to inline getItem(position) into each delegate call. getItem is still called once per method, in the same order relative to the delegate call, so nothing changes in how it runs.

I am not adding a shared helper or caching the item between the two methods. The header and row callbacks can come for different positions at different times, so caching would be wrong. The inline form is the smallest edit. The method signatures and the interface stay as they are, so no other code has to change. Existing tests of row and header rendering should pass unchanged. If a test is wanted, it should check that the delegate gets the same ProjectBean that getItem returns for a given position.